The two shared static arrays on BaseIdgActivity are misnamed. `scoreBuffer` holds no scores: it holds the crop width, the height, and the top and bottom offsets. `timingBuffer` holds no timings: it holds the top and bottom margin fractions that are sent as the crop parameter. Readers of the camera fragments, the activities and the API code are misled about what these values mean. I want the fields named for what they hold, with comments updated to match, and no change in behaviour or in the values sent.

Today CameraFragment writes the scaled width, the real height, and the top and bottom rows into `BaseIdgActivity.scoreBuffer`. It then slices the bitmap with `Bitmap.createBitmap`, using those entries as the y offset, the width and the band height. When the device is not in portrait and `GlobalState.autoFocus` is on, it also fills `timingBuffer` with the top and bottom margins as fractions of the height, rounded up to two decimals. CameraFragment3 fills the same two arrays its own way. IdgApi, VnptFrontActivity, VnptOcrActivity and VnptIdentityActivity read `timingBuffer[0]` and `[1]` and join them with a comma into `crop_param` or `CROP_PARAM`. Nothing about "score" or "timing" matches this usage, so the names are simply wrong.

A pure rename is the right scope. I could wrap the values in a small class or pass them explicitly instead of through statics. That would change the data flow across fragments, activities and the API layer, and it would risk behaviour changes, including the per-screen reset in BaseIdgActivity's setup code. That reset reassigns only the int array. So I keep the types `int[4]` and `double[2]`, the static sharing, and the reset. I change only the identifiers and the comments that mention them: `cropBounds` for the int array and `cropParams` for the doubles.

Every reference has to move together, or the build breaks. That covers both camera fragments, the base activity's declaration and reset, the three activities, the three `crop_param` sites in IdgApi, and IdgApiTest, which seeds the double array with 0.12 and 0.41. There are no serialized or reflective uses by name that I know of, but a project-wide search should confirm it. Existing tests should keep passing unchanged apart from the field name. The useful check is that `crop_param` still comes out as "0.12,0.41" for the seeded values.